The production tests repeat the same two steps over and over to start a crafting job: send a PREVIEW action (sometimes with a row or a quantity), then send CONFIRM carrying the token of the preview the client just received. This pair appears in the smelt helper and in about half a dozen tests. The repetition makes the tests noisy and easy to get subtly wrong. I want "preview this row at this quantity and confirm it" to be one readable step everywhere it is used. The tests must keep exactly the same behaviour and assertions.

Right now the test class starts a job by hand each time. The `smelt()` helper sends `TerminalAction.PREVIEW` and then `TerminalAction.CONFIRM` with `token = fixture.client.preview!!.token`. The JOBS-mode test, the capability-storage furnace test, the assembler-module test, the crafting-table test, the reloaded-recipe test and the restart test all write out the same two calls. They differ only in whether they pass `quantity = 4`, `quantity = 2` or `row = 2` to the preview.

Nothing is broken. The problem is duplication: the confirm line is identical every time and always depends on the preview just sent. A reader has to check each pair to spot what differs. If the confirm protocol ever changes, for example how the token is read, every copy has to change with it.

I'll add one private helper that takes a row and a quantity, sends the preview with them, and confirms with the client's current preview token. `smelt()` will call it with defaults, and each test will call it with only the argument it overrides. I considered building on `smelt()` itself, but `smelt()` also sets up the furnace behind the interface through `furnaceBehindInterface()`. Most callers either don't want that setup or arrange their own block, as the capability-storage and assembler tests do. So the preview-and-confirm step has to stand on its own, with `smelt()` layered on top of it.

The defaults need care. The old bare `fixture.send(TerminalAction.PREVIEW)` calls relied on `send`'s own defaults for row and quantity. My helper will pass row and quantity explicitly, with defaults of 0 and 1. That only preserves behaviour if `send`'s defaults are also 0 and 1, so I still need to check its signature. I also plan to pass the row positionally as the second argument to `send`. That assumes the second parameter is the row, which the named `row = 2` call suggests but which I should confirm. If the order differs, I'll name the argument. The restart test previews quantity 2 with only one raw iron in stock. The helper just forwards the quantity, so that scenario stays the same. The `!!` on `preview` keeps failing loudly if no preview arrives, as it does now.

No production code changes. Every call site in this file that pairs PREVIEW with CONFIRM on the preview token should switch to the helper, including the one inside `smelt()`. Other PREVIEW sends that are not immediately confirmed, if any, should stay as they are, because merging them would change what those tests check.

The tests themselves are the verification. Every existing assertion, such as the available-items maps after ticking, the job row lookups and the plan lines, should pass unchanged. That shows the helper sends the same actions, rows and quantities as the inline code did. The JOBS test reads the job from `displayedRows` right after confirming, and the restart test does the same, so those two also confirm that the job is created in the same state as before.